On the device settings screen, if a remove-device request comes back with any error, the progress dialog keeps spinning and the user gets no feedback, so the screen looks stuck. A failed removal should close the dialog and tell the user it failed. The screen should also stop getting request callbacks once it is destroyed.

Right now `onCommonRequestResult` checks `removeDeviceReqId == reqId` and only handles `HmError.HM_OK`. In that case it dismisses the progress dialog, drops the device from the list, broadcasts "remove_device_success" and finishes. Any other `hmError` matches the request id and then does nothing, so the dialog shown for the removal never closes. I'll add an else branch that dismisses the dialog and shows a "移除设备失败" toast. The callback probably arrives on an SDK thread, so I'll do both steps inside `runOnUiThread` rather than touching the UI directly. The success path I'll leave as it is, and I'll update the comment above the check to describe both outcomes.

The activity registers itself as a common-request callback, so it should unregister in `onDestroy` through `removeCommonRequestCallback(this)`, before calling `super.onDestroy()`. Otherwise a late result could reach a dead activity, and the new error path would try to dismiss a dialog and show a toast on it. A test should cover three things: an error result for the matching id dismisses the dialog and shows the toast; an error for some other id does nothing; and no callback arrives after destruction.